The access-role list class no longer fits the shared list-caching base and API-call helpers that other repositories have moved to. The base now needs both the entity type and its JSON type, and the fetch hook and call callbacks have new names. The class should match that contract again so it compiles and keeps caching encrypted roles. The roles indicator should also key on each destination system's connection identifier instead of its name.

Right now AccessRoleListViewModel extends EncryptedListCache with only the AccessRole type argument and overrides fetchAccessRoles. It calls executeCallWithNoInternet using the callbacks onSuccess, onError, onInternetSuccess and onInternetFailure. The shared pieces have since moved on. AccessRoleMapper is now a typed Transformer<AccessRoleJson, AccessRole> with toEntity and toJson, and sibling classes such as ParkingCardListRepository and CardFormatRepository now override fetchList. So I give the base class the JSON type as a second argument, in the entity-then-JSON order that ParkingCardListRepository now uses, and rename the override to fetchList. The callbacks become success, error, noInternet and failure. I keep each branch's result exactly as it is: the mapped body or an empty list on success, null on error or failure, and an empty list in the no-internet branch. The doc comment still calls that last branch onInternetSuccess, so its wording needs a look.

rolesLiveData currently reports true when any role's destination system has a non-null name. I want it to look at connectionIdentifier instead, because that identifier is what says a role can actually be used to connect. A role whose destination system has a name but no identifier should therefore count as false. A test should pin that case, along with a null list and an empty list both giving false, and a failed call leaving the result null.